When a view or helper field that should have been set up is still null, this action-bar callback fails through a call to `wn1.R0`, an unclear helper. It is hard to tell from the call site or from a crash report what that helper does. We want a missing `recyclerView` or `measureMan` to fail the way Kotlin's lateinit properties normally do: a standard uninitialized-property error that names the field. This should match the rest of the app, so crash reports are easy to read. Otherwise the behaviour should stay the same.

Right now `MeasureActionModeCallback` reads `fragment.recyclerView` in `onDestroyActionMode` and in every branch of the menu switch, for ids 1 through 6. Case 6 also reads `fragment.measureMan`. In each place a null value leads to `wn1.R0` with the property name, followed by `throw null`. `onDestroyActionMode` has two such sites: one when `recyclerView` is null at the start, and one in the else branch after the adapter lookup. Cases 1 through 5 each have one, and case 6 has two: one for `recyclerView` and one for `measureMan`. In every case the intent is to stop with an error that names the field the fragment never set.

The problem is that `wn1.R0` is an unclear name. Nothing at the call site says what it throws. Another listener even carries a comment hedging that if R0 returns, the `throw null` produces a NullPointerException. Similar calls elsewhere go through `wn1.throwUninitializedProperty`, so the same idea appears under two spellings. A reader, or someone reading a stack trace, has to go and inspect the helper to know which exception to expect.

The Kotlin runtime is already a dependency here: the file imports `kotlin.collections.CollectionsKt`. So I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, with the same property-name strings. That is the standard entry point for a lateinit property read before it is set, and its exception type is well known. I considered writing a local helper that throws `IllegalStateException`, or using `Objects.requireNonNull`. Both would change the exception type compared with other Kotlin-backed code and would still need a name to explain them. The Kotlin call explains itself. I only need to add the `Intrinsics` import next to the existing `java.util` and kotlin imports. Whether the current `wn1` reference comes through an import or the same package still needs a look, so nothing stale is left behind.

I keep the `throw null` after each call. The Java compiler does not know that the Intrinsics method never returns. Without the throw, the null branches would fall through, and the definite-flow structure of the cases would break. The property-name strings stay exactly as they are: "recyclerView" at every RecyclerView site, including where the local variable is named `recyclerView2` through `recyclerView5`, and "measureMan" for the provider in case 6. The message must describe the fragment's field, not the local variable. Non-null paths do not change. Adapter invalidation is still posted through `InvalidateRunnable`, and the measurement lookup with `CollectionsKt.first(selected)` is untouched.

The same swap belongs in the other classes that still call `wn1.R0` or `wn1.throwUninitializedProperty`, such as the list, address, spinner, download and navigation callbacks and the background job class. Each needs the import, and the now-unused `wn1` import should go where one exists. Once no caller is left, it is worth checking whether `wn1` has any other use or can be trimmed. That needs a search across the project.

A test should build the callback with a fragment whose `recyclerView` is null. It should then check that `onDestroyActionMode` and `onActionItemClicked` for each id from 1 to 6 throw Kotlin's `UninitializedPropertyAccessException`, with a message that mentions "recyclerView". A second case should set a RecyclerView with an adapter, leave `measureMan` null, select exactly one item, and click id 6. It should expect the same exception type, naming "measureMan". A happy-path test with both fields set should confirm that no exception is thrown, which pins down that the valid paths behave as before.